The notification reminder receiver's onReceive is hard to follow. The values read from the intent are held in placeholder variables named someValue, someValue2 and someValue3, and then copied into title, desc and id inside the guard. The alarm listener also gets a temporary variable that is used only once. Please clean this up so the code reads directly. Behaviour must not change: the same notification, the same 1001 fallback id, and the same rescheduling of both reminder types.

Right now onReceive reads three extras into generically named locals, and each read is guarded by intent == null. It checks that all three are non-null and then copies them into title, desc and an unboxed int id. That copying is pure noise, so I want to name the locals title, desc and id from the start and drop the inner block. The id stays an Integer because the null-intent branch yields null. The guard's null check on it still covers that case, so behaviour holds. The comment above the guard stays accurate: an absent intent or either string missing skips everything, and getIntExtra still falls back to 1001.

With id now an Integer, the notificationManager.notify(id, ...) call auto-unboxes. It only runs after the null check, so no NullPointerException is possible there. Later code that reads title, desc and id within the guard keeps working unchanged because the names match. I will also inline the single-use PillRemindAlarmUpdater listener into the LoadPillRemindRunnable constructor passed to PillRemindEvents.handler.post. The order stays the same: measure reminds reload first, then the pill runnable is posted. A test should deliver an intent with a title and description but no id, and check that notify is called with 1001 and both reschedule paths fire. It should also check that a null intent, or a missing title or description, produces no notification and no rescheduling.